The alarm receiver compares broadcast actions against hard-coded strings ("android.intent.action.BOOT_COMPLETED", "android.intent.action.USER_PRESENT"). It also checks the API level against a bare 11. These literals are easy to mistype and hard to read. They should use the platform's named constants, with behaviour unchanged.

When AlarmReceiver gets a broadcast whose action is boot-completed or user-present, it re-registers the saved alarms and returns without posting a notification. It detects those actions by comparing intent.getAction() to literal strings. Later, when it builds a notification, it parses Build.VERSION.SDK into an integer. If that is below 11 it uses the old Notification constructor path. Both values already exist as framework constants: Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_USER_PRESENT and Build.VERSION_CODES.HONEYCOMB, which is 11. Switching to them keeps every comparison identical while making the intent obvious and removing typo risk.

I am not touching the rest. The null checks stay, the equals calls stay in the same orientation, and Build.VERSION.SDK keeps being parsed as a string rather than moving to SDK_INT. That would be a separate change. The receiver's manifest intent filters probably use the same action strings, and it is worth a quick look that they still match, though nothing there needs to change. A test should confirm that boot and unlock broadcasts still only re-register alarms, and that the notification path picks the same branch on either side of API 11.